The orders code and its helpers (order placement, balance and futures-position fetching, API-key permission checks) expect the shared app settings to answer many questions they currently cannot. Examples are which exchange and symbol the orders list shows, margin values, recently opened markets, the alternate leverage, default and subaccount slots, the selected account's credentials, account aliases and key suffixes, the client order id prefix, broker status history, and where broker status is published for the signed-in user. Every one of these values should be readable, or storable where needed, through the settings object, so these paths build and behave consistently.

Today the settings class holds per-account keys, the trading mode, leverage, the account index and a group of feature flags read through flag(). The orders repository and the classes around it already call it for things it does not offer. fetchOrders wants the orders exchange and symbol. The permission check wants to save broker flags under a key suffix and trading mode. FuturesPositionsFetch wants a credentials object for the selected account. Some call sites are also moving to names that fit the model: getTradingMode for the orders type, getAccountIndex for the profile, and setApiKey with a slot and a futures flag. So the cause is simple. The callers have moved ahead and the settings object has not.

I'm keeping all of this in the settings class instead of letting each caller open SharedPreferences itself. Every caller already goes through AppSettings.getInstance, and key names like "orders_exchange" or "recent_markets_" plus the mode should be defined in one place. BrokerInfoStore is a separate store keyed by trading mode and account index. The settings copy written by saveBrokerInfo is keyed by mode and key suffix instead, and the permission check writes both. I'm leaving that dual write as it is.

Most of the additions are plain getters with defaults: an empty string for exchange, symbol, BTC price decimal and client id prefix, and zero for margin values, account slots and available BTC. The available BTC value is stored as a float and widened to a double. A few need more care. The alternate leverage falls back to getLeverage() when it was never set. Recent markets are stored as comma-separated symbols, so I split them, trim each one and skip blanks. That way an empty or trailing-comma value gives an empty or clean list rather than a MarketItem with an empty symbol. The key suffix returns the last seven characters. A null key gives "" and a key shorter than seven characters is returned whole, so this getter cannot fail on a short key. BalanceSubscriber and the permission check still call substring directly, and they need a look.

The account label walks every slot from 0 through getMaxAccounts() inclusive. It compares the given key against both the spot key and the futures key of each slot and returns that slot's alias, or "" on no match or an empty key. The broker status reference returns null when no user id is stored, rather than pointing at a "users" child with an empty name. Callers must handle that null. The credentials object bundles key, secret, passphrase, trading mode and account index from the current selection.

Some things outside this class still need checking. FuturesPositionsFetch calls getInstance() with no context, so I have to confirm a no-argument accessor exists. PlaceOrderOnSubscribe now reads getBrokerId(), and that also needs confirming. The setApiKey overload with a slot and flag, and getApiKey(slot, futures), have to match what the label lookup relies on. The Firebase database dependency must be present in the build.

Tests should cover these cases. The suffix on null, a short key and a long key. Recent markets parsing with spaces, empty entries and an empty stored value. The label lookup matching a futures key in the last slot and returning "" for an unknown or empty key. The alternate leverage falling back to the normal leverage. A null broker status reference when the user id is empty.